The Robolectric tests launch MainActivity but never drive its options menu. Share, rate, feedback, more-apps and language actions go unchecked, as does the dated Ramadan dialog. Tests should pick menu items the way a user does and fail when an item is hidden.

The test helper class Launch already starts MainActivity, follows intents, idles the main looper and reads the drawer groups. It has no way to press an options-menu item, so each new test would have to call into MainActivity.menu and then idle by hand. Calling onOptionsItemSelected directly would be worse, because it skips whether the item is even visible. That is the check a user implicitly gets.

I'll add a small static helper that takes a menu id. It asserts that MainActivity.menu.findItem(id) is visible, fires performIdentifierAction with flags 0, and then idles so dialogs and started activities settle. That needs assertTrue imported. It assumes MainActivity.menu is already populated after start(), which probably holds but is worth a look. Tests should then cover share, rate and feedback intents, the more-apps rows in English and Bangla, and the language dialog restarting with Bangla tables.